When more than one MyLineFragment exists, for example after the fragment is recreated, its list work can land on another instance's view because the view reference is shared. Each fragment should drive only the view it inflated, and deleting a line should still update the menu's list and count.

Right now `parentView` is static, so every MyLineFragment writes into one slot. Whichever instance inflated last owns it, and `initView` and the callbacks of every other instance then find widgets in that view. An older or second fragment can update a list the user never sees, while its own list stays stale. Clearing the static field in onDestroyView would not help, because two live instances would still collide. The plain fix is to make `parentView` an instance field that is set in onCreateView, and to update its comment to match.

In the delete callback I also stop casting `getActivity()` to MenuActivity. I use the fragment's `mContext` for `setInfoList` and `getRestMsgCount`. The callback is asynchronous, and `getActivity()` is probably null if the fragment is detached when the callback fires. I still need to check where `mContext` is assigned and that it is typed as MenuActivity. A test should create two instances and confirm each one fills its own list. It should also confirm that a delete updates the activity's list and rest count.